In DashBoardTest, the test server is started only as a side effect of the helper that signs a user in and launches MasterNavigation. Any test that skips that helper runs without the server. Every test in the class should get a running server before it starts, and the sign-in helper should only do signing in.

Right now signedIn(String id) calls Server.start(), writes the USERID preference through PreferenceConnector, and sets up MasterNavigation with Robolectric. Because starting the server is tucked inside this helper, it also carries a throws Exception clause. Server setup is hidden inside what looks like a sign-in step. A test that does not sign in, or one that is written later, would quietly run with no server.

I'll move Server.start() into a JUnit @Before method on DashBoardTest so it runs before every test. The helper then loses its throws Exception clause. The other option is to keep calling it from each test, but that is the same duplication that causes the problem. Tests that called signedIn will still get the server started first, so their behaviour should not change. Whether Server.start() handles being called repeatedly across tests still needs a look, though it was already called once per signedIn call.